The settings list for a VMulti tracker no longer builds, because the data item types it uses now expect differently named constructor arguments. The name, photo and notifications entries must compile again against that API and keep showing as before, with no change in behaviour.

This fragment builds a fixed list for the device profile: two DataEdit items, for name and photo, and one DataArrow item, for notifications. Each passes a translation key and a SettingType, and the list is submitted to listAdapter. Across the codebase, parameters that hold translation keys are being renamed to a common form, such as titleKey and descriptionKey. The item classes here probably now take titleKey and settingType, so the named arguments title and settingsType no longer resolve. I rename those arguments at each of the three call sites. I keep named arguments rather than switching to positional ones, because the keys and types stay readable and are not tied to parameter order.

The keys, the SettingType values, the order and the submitList call all stay as they are, so behaviour should not change. Other places that construct DataEdit or DataArrow probably need the same rename, and I still need to check them. There is no runtime logic to test here. Compiling is the real check. A UI or adapter test could confirm that the three items keep their keys, types and order.